Building an integral data source for a spectrum that has no multiplets fails, for example the proton spectrum of carbon tetrachloride. It should instead give a flat integral that reads zero everywhere, so that such spectra can be integrated and plotted like any other.

In IntegralDatasource, calculateDomains collects the multiplet intervals, sorts them and then seeds the merged list with domains.get(0). With no multiplets that call throws, and the comment above the method even records this. The integral routine later walks domainList using the indices currentDomainMin and currentDomainMax. That loop probably assumes at least one domain, so returning an empty list alone could still leave it reading domain zero.

I want both guards. calculateDomains returns the empty result before touching index zero. The integral computation returns an IntegralDataSet of whatever result it holds once max is clamped to the area's domain, before the domain loop starts. I update the comment to say that an empty list comes back. I could substitute a dummy zero-width domain, but that would make the merge logic carry a fake interval. The test uses a multiplet-free molecule, ClC(Cl)(Cl)Cl with the nucleus set to H1, and checks that getValueAt(1.0) is 0. That pins down both that construction no longer fails and that the curve reads zero at 1.0.